The preference accessors are named after the wrong things. getPlayerName returns the server id, getCachedPlayerId returns the display name, getAuthToken returns the Facebook id, and getCachedSessionId returns the e-mail. Callers like the report screen read as if they send a name when they send an id. The names should describe what each accessor actually returns.

In the report flow, the reporter is taken from PreferenceManager.getPlayerName(), stored in a local called playerId, and described in the comment as the JsonKeys.userId entry. That accessor actually reads the "playerName" key, which holds the server id written from a server reply just before the login request is sent. So the value is right and only the name lies. I am renaming the accessors to getPlayerId, getPlayerName, getFacebookId and getEmail. I am keeping the stored keys unchanged so that preferences already saved on devices still load. Renaming the keys instead would silently lose a player's stored id.

The dangerous part is the swap. After the rename, getPlayerName still compiles but returns the display name. Any call site I miss would quietly send the display name where the server id belongs. So the report screen has to move to getPlayerId, and its comment has to follow. The same switch applies in the feedback, weekly contest and connection code, and every remaining caller in the project needs a look. A test should pin down that the report message's reporter entry still carries the stored server id, not the display name.